Across the app, screens that launch other activities, or that parse JSON into a bean, get the target class by first building a throwaway instance, for example ReportActivity().javaClass or MoodDetailsActivity()::class.java. Each click or response therefore constructs an Activity or bean object only to read its class. That is wasteful and against how Android expects activities to be created. We want every such site to name the class directly, with navigation and parsing behaving exactly as before.

In ChatActivity, the report button, the avatar click, the mood-message click and the intimacy request's onSuccess all create an object just to get a Class. They pass ReportActivity().javaClass, UserDetailsActivity().javaClass and MoodDetailsActivity().javaClass to Intent, and IntimacyBean().javaClass to FastJsonUtil.parseObject. Calling an Activity constructor by hand gives an object the framework never attaches, and any work in its constructor or field initializers runs for no purpose. Other screens use the variant MoodDetailsActivity()::class.java, which has the same cost.

The fix is to use the class literal, X::class.java, everywhere. It gives the same runtime Class with no instantiation. I considered keeping javaClass on an existing instance, but none of these sites has one. A reified helper would need a new API for a purely mechanical cleanup. The extras stay exactly as they are: targetId still falls back to -1 when no userId is passed, and userId and isFollow=false are still sent on the avatar path. The intimacy parse still hands the result to the fragment only on success.

The same pattern shows up in UserDetailsActivity, HotFragment, NewestFragment, CareListFragment and MessageSysListActivity, and probably in more files, so I'll search the whole project for both the "().javaClass" and "()::class.java" forms. A test should check that each click starts an Intent whose component is the expected activity and carries the same extras. It should also check that parsing an intimacy response still yields an IntimacyBean.